The intake survey's age question needs to be a typed, number-only carousel card. The card checks the entry on submit, shows an error and sends nothing when the entry is refused, and re-shows the accepted answer when the card is rebound. Its submit handling must work with that age card.

TextResponseSubmitListener currently holds a TextResponseQuestionItem and, in onClick, reads its input, input layout and root view before handing the result to controller.groupController.initialize with the holder's position. The age card is now its own carousel item, AgeQuestionCarouselItem. It carries groupController, questionKeyValue, validator, errorMessageResourceId and a response field that starts empty and is meant to hold the accepted answer so a rebind shows it again. The listener has to be typed against that item, not the old one.

I am only retyping the field, the local in onClick and the constructor parameter. The validate, error and initialize flow stays as it is, because the new item exposes the members the listener reads. Building the listener elsewhere with the old type would no longer compile, so any place that constructs it probably needs a look, along with whether TextResponseQuestionItem still has users. A test should pin down three things: a refused entry sets the layout's error from errorMessageResourceId and does not call initialize, a valid entry reaches groupController with the holder's position, and a valid entry ends up in response.